The RMI client stub for the associativity builder fails on every remote call. The server now computes different method hashes for commit, getCommittedObjects, getObject, lineOption, selectObject, setLineOption, tag and vector. The stub still sends the old values, so the server rejects the calls or cannot match them to the right method.

The stub needs to send the hashes the server currently expects, and it should agree with the other builder stubs that share the same inherited methods. That way clients can commit the builder, read its objects and options, and set the line option again.

Each remote method in this stub wraps a call to ref.invoke with the stub's Method object, an argument array or null, and a hard-coded long. That long is the RMI method hash. The server matches on it to pick the method to run, so any mismatch breaks the call. Right now commitMethod sends -7205272785379302678L and getCommittedObjectsMethod sends 1395341809150525285L. The other builder stubs changing alongside this one send those same old values for commit and getCommittedObjects, and they all move to -2648576305119768353L and 4519150801378587857L. getObject and tag follow the same pattern: -2695374732383810419L becomes -353370261039058140L, and -2246535990377579563L becomes -2743677114572716181L. The cause is on the server side, where the hashes for these methods changed. Every stub has to catch up at once.

I'm only replacing the long literals. The option I'm turning down is rewriting the stubs to compute hashes at runtime, or switching to dynamic proxies. Either one would mean restructuring every generated-style method, and the code's whole pattern is to pair a static Method field with a fixed hash. Keeping that pairing and just correcting the numbers leaves the casts, the exception handling and the argument arrays exactly as they are. Shared methods like commit, getCommittedObjects, getObject and tag should carry identical values across all the builder stubs. The builder-specific ones (lineOption, selectObject, setLineOption, vector) get their own new values.

There are a few edge cases. setLineOption passes an argument array rather than null, so I need to make sure I change only the trailing long and not the wrapped lineOption argument. Any method in this stub that I don't touch keeps its current hash. I should check each one against the server's values rather than assume it is still correct. Further stubs beyond the ones I'm looking at probably share commit, getCommittedObjects, getObject and tag. Each of them needs the same new hashes, or it will fail the same way.

A useful test starts a server exporting the associativity builder implementation and looks the stub up as a client. It then invokes each of the eight affected methods and asserts that none of them throws an UnmarshalException or an unrecognized-method error. It should also assert that the results cast to the expected types: NXObject, NXObject[], AssociativityLineOption, SelectDisplayableObject, Tag and SelectDisplayableObjectList. A cheaper unit-level check can compute the RMI hash of each interface method and compare it with the literal the stub passes.